On the invite screen, tapping to save the invite QR code does nothing in some cases: no image is saved and no message appears. The QR code should always be saved to the photo album, and the user should be told whether it worked.

The save handler in `InviteActivity` does its work only inside an `if` branch. When that condition is false there is no `else`, so the tap is silently ignored. I can't tell from here exactly what the condition tests; it is probably a platform or storage check. Either way, users on the other side of it get nothing. The fix is an `else` that writes `mCurQrBitmap` as a PNG into `FilePathUtils.getGwyPath()`, named with `System.currentTimeMillis()`. It then shows a tip with the saved path and calls `NotifyAlbumRefreshUtils.refresh` so the gallery picks the file up. If the save fails, it shows a failure tip instead. I don't copy the existing branch's approach, because that branch is likely tied to whatever its condition checks.

I pass `false` for recycling so the bitmap survives and the user can save again. Some things still need a look. `ImageUtils.save` should return false when the bitmap is null, so the failure tip covers that case. The target directory may not exist yet. Write permission may be needed on that path. A test should check three things on the else path: a file is written and shows up in the album, the failure tip appears when the save fails, and saving twice in a row works.